The title bar code is hard to follow. The field that holds the screen width is named iconX, and a comment has to explain that it is really the width. The paint loop also copies values into extra local variables for no reason. This is part of a wider readability cleanup across the UI classes, which also replaces magic numbers with named constants. The title bar should read plainly and draw exactly as it does now.

In TitleBar the constructor stores the width argument in iconX. The field is used two ways: to work out tileCount, rounded up so the tiles cover the whole width, and as the right-hand anchor for smallIcon, drawn at iconX - 2 with TOP | RIGHT. The name points to the second use and hides the first, so the paint method needs a comment saying iconX is really the screen width. I'm renaming the field to screenWidth so it describes what it holds. That leaves the icon line clear, and the comment can just say the icon sits 2 pixels from the right edge.

In paint, the tile loop copies topBorder into tile and tileCount into total before it uses them. Nothing changes either value inside the loop, so I can use the fields directly and keep only the width local. Drawing should come out identical: the same number of tiles, the same x steps, the same icon position. The field is private, so the rename should only reach this class, though I'll check that nothing else reads it. A quick check would be rendering the bar at a width that isn't a multiple of the tile width, like the 100 and 30 example in the comment, and confirming 4 tiles and the icon placed at width - 2. The sibling changes in MainCanvas, InitTask and Widget follow the same style of cleanup.